The saved-statuses list adapter does not build against the project's current helpers. It loads thumbnails through an image loader that is not a real library. It also calls status helpers for sharing, toasts and the details background under names the rest of the app no longer uses. The list needs to compile again and behave as before: centre-cropped thumbnails from each saved file, sharing when not in selection mode, the same save and delete messages, and the same details background. It should match the status list adapter so both screens stay consistent.

Right now `SavedListAdapter` builds its thumbnail with `ImageLoader.with(context).load(...).centerCrop().into(holder.thumbnail)`. It shares through `StatusFiles.shareStatus(context, status)` and styles the details row with `StatusFiles.getDetailsBackground(context)`. It reports save and delete results through `StatusFiles.showMessage`. The other adapter, the saved-details activity and the WhatsApp status fragment are being moved onto one set of names in the same pass. These are `showToast`, `shareFile`, `getBackgroundResource` and Glide, so this adapter's old calls will not resolve. The cause is drift in naming, not in behaviour.

I could add back-compat overloads in `StatusFiles` so the old names keep working. That would leave two spellings for each helper, and the fragment already points its action button at `getBackgroundResource`. So I'm moving these call sites instead. Glide has the same fluent `with`/`load`/`centerCrop`/`into` shape, so the thumbnail chain keeps its `Uri.fromFile(new File(status.filePath))` source and its centre crop; only the entry point and its import change. `shareFile` takes a path rather than the model, so I pass `status.filePath`, the same field the thumbnail reads. The share click stays guarded by `!isSelectionMode()`. The message strings stay exactly "Status saved", "Failed to save", "Status deleted" and "Failed to delete". Nothing around the `items.remove(status)` and `notifyDataSetChanged()` handling changes.

It still needs a look whether the details row and the action button should really share one background resource. It also needs a look whether `shareFile` handles videos and images the way the old share by model did. I should confirm Glide is actually declared as a dependency. A test should check that the module compiles, that a thumbnail is requested centre-cropped for the item's file, that a tap outside selection mode shares that item's path, and that each save or delete outcome shows its matching toast text.